Several local variables in the audio player activity have numbered placeholder names. Examples are item2 for the current service item in the share path, and imageView2 through imageView5 for the prev, next, shuffle and repeat controls in the color setup. These names say nothing about what the variables hold, so the share-message logic and the control tinting are harder to read and review than they should be. The same naming problem appears in sibling audio activities. The wanted outcome is descriptive local names throughout, with behavior exactly as it is today.

The share branch currently builds shareMsg from the track title and then asks audioService.getCurrentItem() for an AudioItem named item2. If that item exists and hasShareableUri(), its uri is appended, after a space when shareMsg is not empty. In the color-setup method, four ImageViews are fetched by id and tinted. R.id.prev and R.id.next get activeColor. R.id.indicator_shuffle and R.id.indicator_repeat get this.inactiveColor, and a comment says updateShuffleIcon and updateRepeatIcon recolor those two later. All four are held in imageView2 through imageView5. The numbering is the only problem. Nothing is wrong with the logic, but a reader has to check each findViewById to learn which control a variable refers to.

I'll name each variable after what it holds: playerItem for the item that comes from the service, and prevView, nextView, shuffleView and repeatView for the controls. I could reuse a single ImageView variable, the way the method already reuses tv for the text views. I'm choosing not to, because distinct names keep each null check clearly tied to its view, and the shuffle/repeat comment reads more naturally next to shuffleView.

I have to check that the new names do not shadow or collide with anything else in scope. That means fields or other locals in the share block and in the color method, since a field with the same name would quietly change meaning. The null checks, the color arguments, PorterDuff.Mode.SRC_IN and the order of the appended space and uri all stay exactly as they are. The sibling activities get the same treatment with their own placeholders. Those include playlist2 and item1/item2, arg0 in onServiceDisconnected, and line_separator and desc2 in the track-info code, and each one gets a name that matches its role.

This is a pure rename, so there is no new behavior to test. The existing behavior is still worth pinning down. The share text should contain the current item's uri only when hasShareableUri() is true, separated by a single space when a title message already exists. The prev and next icons should be tinted with the active color, and shuffle and repeat should start in the inactive color. A compile plus those checks should be enough to confirm nothing moved.